The temporary ArrayAdapter built when the video album grid is set up is named `adapter2`, which reads like a leftover and says nothing about what it is. The same kind of adapter in the folder search screen carries an unrelated name. Both should share one plain, consistent name so the setup code reads clearly, with no change in behaviour.

In C_Video the grid setup builds an ArrayAdapter over `items` with `android.R.layout.activity_list_item`, calls `gridView.setAdapter(adapter2)`, and then sets a VideoAlbumAdapter on the same grid right after. The name `adapter2` suggests a second copy of the field `adapter`, which it is not. C_SearchFolder's `setupList` has the matching local, called `countryArrayAdapter`, a name that has nothing to do with file results. I am renaming both locals to `arrayAdapter` so the pattern reads the same in each place.

This is a rename of locals only. Each variable is used only in its own setter call, so nothing else needs to change. The double `setAdapter` in C_Video stays as it is; whether the first call is needed probably deserves a separate look. No test is needed beyond compiling and checking that both screens still show their lists.